The internal helper that does hex conversion, buffer wiping, key derivation and encryption has a name that says nothing about its job. Every caller, including the binary-hash code here, is hard to read and review. It should have a descriptive name, with behaviour unchanged.

Here the hashing method finishes the digest with md.digest() and turns it into a hex string through u268.toHex. It then clears the raw bytes with u268.wipe and returns the string, catching NoSuchAlgorithmException and IOException. The logic is fine; the problem is only that u268 is an unclear name for a class that callers use for toHex, fromHex, wipe, deriveKey, encrypt and decrypt. I am renaming it to CipherUtils. I am not adding a forwarding alias, because the class lives in the internal package. A clean rename keeps one name in use. Whether anything outside the SDK references the old name still needs a look.

The rename has to reach every user: the class file itself, the other SecurityControls in internal.security, CryptoHelper, both ClientSecretCryptoUtility classes and PinTokenCryptor. It covers imports, field types, constructors and static calls. Several callers build an instance yet only call static methods. I leave that as it is to keep this a pure rename. A test should pin down that the binary hash for a fixed input is byte-for-byte the same before and after. A search should confirm that no reference to u268 is left.